The reverse-callback dispatch in TcpManager's transaction handler switches on bare integers such as 7, 8, 9 and 15. The service's own handler does the same with its numbers. The two number spaces overlap: 7 means "request cs" on one side and "disconnect" on the other. Nothing ties a number in the manager to the place where the service sends it. Reading either side means guessing what each number stands for, and a renumbering on one side can quietly break the other. The dispatch should name each callback by meaning, tied to the definitions the sending side uses, and behave exactly as before.

Today the manager's transaction handler dispatches the callbacks the service makes back into it. These are tcp connected, tcp disconnected, login ok state, login error state, response packet, is-calling, clear cs cache, request cs, and request tcp params. Each case label is a bare integer from 7 to 15. The service side has its own switch for calls coming from the manager, also keyed by bare integers, and several of those numbers collide with the reverse direction. Each handler reads the Parcel in a fixed order and writes writeNoException before any result. The comments stress that this order must match the peer, so a mismatched code sends a parcel to the wrong reader.

My plan is to label each reverse case with a named constant on TcpService, the side that sends these callbacks, for example REQUEST_CODE_reverseResponseTcpConnected for 11 and REQUEST_CODE_reverseRequestCs for 7. The forward calls get matching constants on TcpManager, used by the service's switch. Keeping the constants with the side that issues the transaction seems cleaner than a shared table of numbers in each handler. Whichever class makes the call owns the code, and the receiver refers to it by name. I keep the odd mixed-case names tied to the callback method names, so each code is easy to match with its call site, though the casing is unusual.

The constants must have the same values as the literals they replace, or the mapping silently changes. I need to confirm that TcpService defines them as compile-time int constants, since switch labels require that. I also need to check that no two of them share a value, because a duplicate label would not compile. The sending code in TcpService probably still passes literals to transact and should use the same constants too; that needs a look. The manager's forward calls also need the same treatment.

Case bodies stay untouched: the read order, the mainHandler posts, the reply of 0 for is-calling, and the false result for unknown codes. A test should send each reverse code through onTransact with a prepared Parcel. It should check that the right callback fires and that the reply layout is unchanged. It should also assert that the constant values equal the old numbers.